In the player screens the vodName label shows the stream URL where the title belongs. The series and episode names built from a MediaTrack, and the names saved to history, also store the URL. Viewers should see, and history should save, the track's real title.

Right now toSimpleSeries fills the SimpleSeries name from track.url. The episode label then joins currentSeries.getName() and track.url with a backslash between them. So the marquee text shows a series URL and an episode URL, which nobody can read. The cause is a simple mix-up of fields. MediaTrack has a title field, and url got used in its place. The fix is to read track.title at both spots. Other fields here are mapped in ways that look odd: the cover comes from mimeType, and the id is parsed from track.id. Those look like deliberate reuse, so I'm leaving them alone.

The same mix-up shows up in the VOD, catchup and click-listener name setters and in HistorySaveCallback's setName. All of them have to move to title together. If they don't, VOD history and the labels will disagree. Other call sites that read url as a display name probably exist and still need a look.

One edge case: title could be null or empty. If it is null, the label would read "null \ ..." Whatever builds the track should guarantee a title, and I'll check that it does. A test should build a MediaTrack with different url and title values. It should assert that toSimpleSeries().getName() equals the title and that the vodName text is "seriesTitle \ episodeTitle".